When AppletPage is run from the command line with a display available (AWT not headless), it should exit on its own once it has printed its final status. A run that lingers after reporting its result would hang any script or caller waiting on it. A regression check for this is wanted.

The existing tests in getlibraryTest call page(...) in the same JVM and check what it returns. For example, deviceWithoutFilesFails expects -1 for DeviceSerialNo=SN1 when RemotePort points at the test server. That never exercises the process lifecycle of the command-line entry point. Non-daemon threads, most likely the AWT event thread once a GUI path is touched, could keep the JVM alive after the status is printed, and no in-process test would notice. So I want to launch a separate JVM with java.home's java binary and the current java.class.path. I force -Djava.awt.headless=false so the AWT path is really taken, and pass the same URL and parameters as the failing-device case.

The test should bound the wait with waitFor(30, SECONDS) so a regression fails instead of hanging the suite. It destroys the process in a finally block. It then checks that the first stdout line is "-1". This pins both that the process ends and that the final status is the first thing printed, so any earlier stdout noise would break it. The output is tiny, so reading only after exit should not block on a full pipe. Whether headless=false behaves on a build machine without a display still needs a look. I also need imports for assertTrue, BufferedReader, InputStreamReader and TimeUnit.